In `updateAccountInfo` in `LoginService`, the variable names say the opposite of what they hold. The "local" expiry comes from the shared status and the "account" expiry from our own `loginStatus`. Readers and reviewers misread which token wins. The names should match their sources, with behaviour unchanged.

Right now `localTokenExpires` is read from `sharedLoginStatus` and `accountTokenExpires` from our own `loginStatus`. The logic itself is correct. If the shared token expires later, we adopt it through `restatus`. Otherwise, when `canUpdateAccountInfo()` allows it, we push our status to the account store, but only if our token expires later. The problem is that the names invert that story. The doc comment's phrase "only when the local token outlives it" does not line up with a variable called `localTokenExpires` that actually holds the shared token's expiry. That invites someone to "fix" the comparison and break it.

I'll rename the variables for their sources, `sharedTokenExpires` and `localTokenExpires`, and rewrite both `after` comparisons so each keeps exactly the same operands in the same order. I won't restructure the branches or touch the comment, because the goal is clarity with no change in behaviour. Equal expiry times still do nothing in either branch. Tests should pin three cases: a later shared expiry triggers `restatus`, a later local expiry triggers `updateAccountData` when allowed, and equal expiries trigger neither.